DrawBlockAdapter still uses the old draw-modifier contract. It takes a DrawContext and has to cast it to DrawScope before it can call drawContent. It should work as a node-based draw modifier so it fits the node system, and it should get a properly typed scope with no cast. Drawing order stays as it is: the block first, the content on top.

Today DrawBlockAdapter extends ModifierNode and implements DrawModifier. Its draw method receives a DrawContext, passes it to block.invoke, and then casts it to DrawScope so it can call drawContent. That cast is a weak point, because the parameter type does not promise that a DrawScope is there. The class is also already a ModifierNode, so it fits better as a DrawModifierNode. Its draw(ContentDrawScope) gives drawContent directly, and the cast goes away. I keep the order the doc comment describes: the block runs, then the content is drawn over it.

The new contract needs imports for ContentDrawScope and DrawModifierNode. block is a ComposableSlot whose invoke takes the scope. It probably still accepts a ContentDrawScope, but that needs checking. Any code that builds this adapter, or relies on it being a DrawModifier, probably has to move to the node-element path too. A test should check that the block's output sits underneath the content, and that drawContent is called exactly once per draw.